Several Compose content classes still write the fully qualified kotlin.jvm.functions.Function0 inline in local declarations, fields and casts. This makes long lines harder to read and is inconsistent with how neighbouring types are referenced. They should refer to Function0 by its simple name, with no change in behaviour.

In LibraryScreenContent, the local variable constructor is declared with the fully qualified kotlin.jvm.functions.Function0. The file already imports Modifier, ImageVector and other types, so this one stands out, along with androidx.compose.ui.Alignment.Vertical. The same pattern recurs in the other content classes: local node factories, constructor parameters, fields and casts. The fix is an import of kotlin.jvm.functions.Function0 plus the short name at each use. I keep the scope to Function0. Function1 and Function2 are still written out in some places, such as the implements clauses and ListSectionContent's constructor, and I leave them for a separate pass.

The one risk is a name clash. Before importing in each file, I need to confirm that no other type named Function0 is imported or declared, or the short name would resolve wrongly. The @Override comment in FocusLayoutAction is cosmetic.

Behaviour does not change, so a clean compile of the touched files is the meaningful test. Existing tests for these composables should pass unchanged.